The storage helper does not define all the keys that screens use to persist data: phone, captcha id, area sync info, home banner, department prices, both search histories and the room home cache. Callers cannot agree on key names, and some do not compile. Every key should be declared in one place.

Right now ArrayUtil declares only userKey next to its static cache map. Callers reference keys that are missing or named differently, such as PRICE_OPTIONS for department prices. They also reach the store through several accessor names: get, getString, getObject, readObject, readList, saveObject and saveList. I want every key to be a public static final String on ArrayUtil. Callers then use ArrayUtil.KEY_CID, KEY_DEPT_PRICES, DEPT_SEARCH_HISTORY, HISTORY_KEY and the rest, with a single load/save pair. That pair still needs checking in the rest of the file.

The string values matter because they are the stored identifiers. Each must be distinct, or the phone, captcha cid and histories would overwrite one another. Both doctor search screens share HISTORY_KEY and both store a List<String>, so that is consistent. PricePopup casts the loaded value to String[], so whatever saves under KEY_DEPT_PRICES must write that type. A test should round-trip save and load for each key, check that a missing key gives null (which callers already handle), and check that no two key values collide.